The design-system button components take their click handler as `onClickAction`, but standard Compose components use `onClick`. The handler parameter should be named `onClick`, with every call site in the app updated to match, so the buttons read like ordinary Compose APIs.

In this file, `RiskSupportInfoContent` calls `ButtonActionSmallSubtleLeft` twice, once for the support CTA and once for the FAQ CTA, and `ReadMoreContent` calls it once for the read-more CTA. Each call passes its lambda as the named argument `onClickAction`. The button parameters are being renamed to follow Compose conventions: `onClickAction` becomes `onClick`, and elsewhere `text` becomes `label` on some buttons and `value` becomes `text` on some text components. Any call site still using the old name stops compiling. So I only rename the argument here. The lambda bodies stay exactly as they are: `onLinkClicked` with url and interactionKey, and `onClick(content.riskInfo.readMoreCTA)`.

Keeping an old-named overload would avoid touching callers, but it keeps two spellings of the same API alive. A rename across all call sites is cleaner. In `ReadMoreContent`, the outer function's own parameter is also called `onClick`. Inside the lambda, `onClick` still refers to that outer parameter, because a named argument does not shadow it. Existing UI tests using the test tag "HazardRiskReadMoreButton" should confirm that clicks still fire. Whether these calls also need `text` changed to `label` depends on the new signature of `ButtonActionSmallSubtleLeft`, which I still need to check.